The coin list adapter no longer builds. It still refers to the old icon-resource map name on AppConstants and the old non-empty check on CheckUtils, but the shared helpers have been renamed. It should compile against the current names and keep the icon behaviour it has today.

CoinAdapter looks up the coin's icon type in AppConstants.COIN_ICON_RES. When the type is found, it shows the icon and sets its background resource. After that, it hides the icon whenever CheckUtils.notEmpty says the type is empty. The shared constants and utilities now use iconResMap and isNotEmpty. GetCoinAdapter moves to those names in the same way, and GetMatchCoinAdapter moves to iconResMap, so this adapter must follow or the build breaks. I keep the change to the two renames. A rename is the only thing needed, and bundling other changes would make the mechanical fix harder to review.

The behaviour stays exactly as it is. An empty icon type always ends up hidden because that check runs last. A non-empty type that is missing from the map keeps the visibility of the recycled view, which the existing comment already describes. I am not fixing that here. Any remaining uses of the old names elsewhere in the project still need a sweep. A compile check plus a bind test should cover the mapped, unmapped and empty icon types.